The camera setup routine in CaptureActivity is called initCamera2, but the "2" suffix means nothing. There is only one such routine, and it takes a plain SurfaceHolder. A reader could take the name for a second variant or for code tied to the Camera2 API, so the scanning flow is harder to follow. The routine should carry a plain, accurate name, and every comment that mentions it should match, so the resume and surface callbacks read clearly. Behaviour must not change.

Right now initCamera2 is a private method of CaptureActivity that throws IllegalStateException when given a null SurfaceHolder and otherwise starts the camera. Two paths reach it. One is the resume path, when hasSurface is already true and the surface exists. The other is surfaceCreated, behind the hasSurface guard. Three comments also name it: the note on clearing handler during resume, the javadoc on sendDecodeResult that says it passes nulls to flush a saved result, and the note in surfaceCreated about null holders. The suffix suggests there is a first version or a Camera2-specific path. Neither is the case here, which is the whole problem.

I'm renaming the method to initCamera and nothing more. Adding a wrapper or keeping the old name as an alias would only keep the confusing name alive. Because the method is private, its callers all live in this class. The rename stays within this file and leaves the method's signature, its null check and the order of calls as they are. Before settling on initCamera, I need to confirm the class doesn't already have a method by that name, because a clash would break compilation or create an overload. The comments have to change together with the code, or they will point at a name that no longer exists.

No behaviour changes, so there is no new logic to test. A successful build is the main check. The scan flow is worth a quick run: open the activity, background it, resume it, and confirm the camera starts on both the surfaceCreated path and the resume path.